The App class still calls library setup through unclear names: f.p.a.l(this) in attachBaseContext and g_2.d(this) in onCreate. Nobody reading it can tell what runs at startup. It should call the real MultiDex and QMUI entry points so the startup sequence reads plainly and is easy to maintain.

Right now attachBaseContext calls super and then f.p.a.l(this), and onCreate calls g_2.d(this), imported as com.qmuiteam.qmui.arch.g_2, between LitePal.initialize and UMConfigure.preInit. From where they sit, the first is probably the multidex install and the second is QMUI's swipe-back activity manager setup. I'll use MultiDex.install(this) and QMUISwipeBackActivityManager.init(this), and import androidx.multidex.MultiDex and com.qmuiteam.qmui.arch.QMUISwipeBackActivityManager in place of g_2. I'm not adding a wrapper or my own helper. Calling the public library APIs directly matches the rest of the cleanup, such as QMUIKeyboardHelper.hideKeyboard and setTitle in the other activities and fragments.

Order matters. MultiDex has to stay right after super.attachBaseContext, before any other class loading. The swipe-back init stays in the same spot in onCreate, before the Umeng pre-init. I still need to check that the androidx multidex dependency is declared in the build. A test should pin down that the app launches on a pre-Lollipop multidex device and that swipe-back still works in activities.